When the screen turns or the activity is otherwise recreated after a card tap, the reader tries to read the original tag again. By then the card is usually gone, so the log fills with a CommunicationException. The card already shown should stay on screen, and the tag should not be touched again.

Right now EMVCardReader.onCreate calls readCard(getIntent()) every time it runs. On recreation the activity still holds the intent it was started with, which carries the old tag. So a rotation or a restore goes back to a tag that has already been read and that the user has probably taken away. That read likely fails with a CommunicationException written to the log, and the shown card is probably replaced or lost. The fix is to read the tag only on a first start, when savedInstanceState is null. On a recreate the views should keep the card number and log through their normal saved state. That still needs a check, because a plain TextView saves its text only when freezesText is set. If it isn't set, I have to save and restore the fields myself.

The test should pin down both sides of this. It taps with a card present so the first start reads it, then clears StandInCardShadow.card so any second read would fail, and calls recreate. The card_number view must still show 5105105105105100, and the log must not contain "CommunicationException". New taps that arrive while the activity is running probably come in through onNewIntent, which this gate does not cover, so I will leave that path alone.